ComposeLambdas does not compile. Its cases 8 and 9 are library savers for list scroll position and saveable state holders, and they reach internal or private library members. The file needs to build again so the app's own lambda cases keep working.

Right now, ComposeLambdas switches on an index and dispatches to each lambda body. Case 8 saves a list position as an index and an offset by reading LazyListState.scrollPosition. Case 9 calls saveAll on a grid.StateHolder and returns null for an empty map. Both read members the library keeps internal or private, so the file can't compile against it. No app code builds these two cases, so I don't need to rewrite them against public API. That would mean guessing at behaviour nobody here relies on. Instead I'll wrap cases 8 and 9 in a block comment that says what they are and why they stay uncompiled. Case 7 and case 10 stay active. The runtime.IntState import is named only by case 8, so it goes inside a comment too, or it would be left dangling.

The same approach applies in LazyListBuilder. There, cases 1 to 4 and the DisposeLambda import get commented out in the same way. Other files likely need the same treatment, which still needs a look. Once the commented cases are gone, index 8 or 9 probably just fails to match any case. A test should check that the file compiles and that cases 7 and 10 still behave as before, with case 10 still returning its argument plus one.